The personal information screen wires up its own title bar: it finds the back and right buttons and the title text, shows back, hides right, sets the title, and finishes on back. Other secondary screens repeat the same code. This screen should keep the same title and back behaviour without carrying that copy, so the title bar is set up the same way everywhere.

Right now `PersonalInformation.initViews` looks up `btn_left`, `btn_right` and `tv_title`. It makes the left button visible with the activity as its listener, hides the right button and sets `R.string.personal_information` as the title. Its `onClick` only calls `finish()` when the tapped view is `btnLeft`. That is its only reason to implement `View.OnClickListener` and to keep the three fields. `ServerSwitchActivity` and `HistoryActivity` carry the same block with only the title string changed. I want the shared title bar handled in one common place, probably the base `InitActivity` or the layout. Which one it is, and where each screen's title now comes from, still needs a check. Then each activity can drop the lookups, the fields and the back branch.

For this class, that leaves `initViews` filling only the name, id, mobile, store and head fields from `user`. The `Button` and `View` imports go, and so does the listener interface, since nothing else in the class takes clicks. `handlerMessage` stays empty. The main risk is a silent loss: the screen must still show "personal information" as its title, show the back button, hide the right one, and close when back is tapped. A test should open the screen and assert those four things. The existing checks on the info fields should still pass.